Today the PRD polygon map attendance screen, for both regular users and Sachivs, sends people to the same face-capture screen that VBDO uses. That screen returns them to the wrong place after capture. PRD attendance should have its own face-capture destination. After capture it should return to the PRD dashboard, or for a Sachiv to panchayat selection. It should also mark the user's own panchayat when the map screen picked none.

Right now the polygon map attendance flow starts CameraNewVBDOActivity after an inside-boundary GPS fix. The test pins this: it checks the component and that AttendanceType is "M". The PRD person list adapter does the same. Because PRD shares VBDO's camera screen, it inherits VBDO's return target. It also inherits whatever SelectedPanchayatID the caller passed, which may be empty for self attendance. I'll add a PRD camera screen that subclasses the VBDO one and overrides only two things. backTo() picks GPSelectedBySachivActivity for post 10 and DashBoardPRDActivity otherwise. The panchayat falls back to Sa05details.getPanchayat_Id(). This keeps the VBDO capture logic in one place instead of copying it.

Callers then need to start the new class. That means the adapter's Oreo branch and, probably, the map activities. The comment warns that both branches must send the same extras, so the non-Oreo branch still needs a look. In the tests, the map test and the Sachiv map test should assert the new class name. The existing extras, AttendanceType "M" and AttendanceReceivedFrom "Block", stay as they are.